ToastUtils still reaches the application through the old CommonApplication singleton, but the application object that the rest of the app now relies on lives in com.garrilix.common.app and is reached as App.instance. Toast creation, the vertical offset and string-resource lookup should all go through that same application handle, so the common module refers to one application object rather than two. Toast behaviour itself should not change: same offset, same text colouring, same custom-view reuse.

Right now ToastUtils takes its Context from CommonApplication.instance in several places. It computes the static yOffset as 64dp converted to pixels with rounding, and that expression runs at class load. It builds a Toast around the remembered custom view. It calls Toast.makeText with either a coloured SpannableString or plain text. And showResource resolves a string resource through it. The new App class sets its static instance and context in onCreate, and other code such as LocalStore already reads App.context. So ToastUtils is the part still tied to the old name.

The fix is a straight swap of the import and each CommonApplication.instance reference for App.instance, keeping getApplicationContext() at every call site. I could switch to App.context, since it holds the same application context. But keeping the call through instance changes less, and App.context has no clear advantage. I am not moving yOffset to a lazy computation either. That would change when the density is read, and it goes beyond a rename. So the class-load requirement stays, and I only update its Javadoc to say App.instance must already exist. App has to be the Application class registered in the manifest. Otherwise instance stays null and the first use of ToastUtils fails while computing yOffset. I need to check that registration, and any remaining CommonApplication references elsewhere, before removing the old class.

A test should confirm that, once the application has started, showing a short toast from a string and from a resource id works without error. It should also check that the custom-view and coloured-text paths still build a Toast using App's context.